The cart screen rounds the running total to cents and writes it into the money label in three separate places: after the cart refresh, in the group-click handler and in the child-click handler. Each copy has to be kept in step by hand. I want one shared path for showing the total, so that any later change to formatting is made once and shows up the same everywhere.

Right now the refresh routine, after carAdapter.notifyDataSetChanged(), rounds totalMoney with Math.round(totalMoney * 100) / 100.0 and then sets tvMoney to "￥" plus the double. The group-click and child-click handlers repeat the same two lines after they rebuild totalMoney from sellerList. Only the refresh copy carries the comment saying that concatenation prints no fixed decimals, such as "￥12.5" or "￥0.0". I'll move the rounding and the setText into a single private helper and have all three sites call it. The comment goes with the helper.

I'm deliberately not changing the output format in this step. Switching to a fixed two-decimal format is tempting, but it would change what users see, and this should stay a pure refactor. The helper still writes the rounded value back into totalMoney, exactly as each copy does now, so later code that reads the field sees the same number. A test should confirm that the label text for sample totals such as 12.5, 0 and values with long fractions is the same before and after the refactor, on all three paths.